MySQL statements that use RLIKE, the synonym of REGEXP, such as `WHERE b RLIKE 'z'`, do not convert today. They should convert the same way REGEXP does, to a `~` match, so that ordinary MySQL code using either spelling migrates cleanly.

In the regexp predicate visitor I fill `SqlRegexpPredicate` with the front and behind predicates, the NOT flag, and the keyword text from `ctx.REGEXP().getText()`. The grammar probably accepts either REGEXP or RLIKE under the `regex` token label. When the source uses RLIKE, `ctx.REGEXP()` is probably null, so the visitor fails before it builds anything. Reading `ctx.regex.getText()` gives whichever keyword actually matched. I prefer that to testing each token accessor in turn. The stored value stays the keyword text and not the pattern, and I update the comment to say so.

The unparser also needs work. Its non-original branch replaces only `(?i)REGEXP` with `~`, so a stored "rlike" would pass through untouched. I extend the pattern to `REGEXP|RLIKE`, still case-insensitive. The original-mode branch writes "REGEXP" no matter which spelling was used, which is acceptable for a synonym. The conversion test should assert that `b RLIKE 'z'` becomes `b ~ 'z'`. I will put a `NOT a` select item in the same statement, which means the select-element unparser must also emit NOT expressions.